The tier-queue test opens the confirmation menu by calling the GUI class directly. That skips the real player entry point. The test should reach the menu the way a player does, by running the queue command as Alice. It should also check that the confirmation menu actually opened.

Right now queuedPlayerPickedFromTheTierQueueIsTestedAndGetsATierOnDeath calls StaffGUI.openConfirmQueue(plugin, alice) directly, then clicks slot 11 and asserts that the tier manager has Alice in the queue. This never exercises the command path. If the queue subcommand stopped opening the confirm menu, the test would still pass. I'd rather drive it through the test server's line helper, running "as Alice tiertest queue", since the following click is already driven that way.

I capture the returned output and assert that it reports the inventory opening with the small-caps title "ᴊᴏɪɴ ᴛʜᴇ ᴛɪᴇʀ ǫᴜᴇᴜᴇ?". I pass the output as the failure message so a mismatch is readable. The click on slot 11 and the isInQueue check stay as they are. With no remaining direct use of StaffGUI, its import can go. The command probably needs tier-test permissions for Alice, so I'll check that the setup grants them.